When playback on the stream screen is paused, the elapsed-time display simply freezes, so it looks the same as a stalled or hung player. Paused playback should be visibly distinct: the elapsed time should blink while paused and show steadily again as soon as playback plays, resumes or stops. This should hold for every pause notice, and when the screen reconnects to an already paused service.

Today the receiver calls start() on progressTicker when playback starts, resumes or stops (the stopped case also resets the elapsed text to "0:00"), then shows timeView. On Paused it calls stop(), which leaves the time frozen. I am changing the ticker's job. It will run a screen-supplied blink task every BLINK_INTERVAL_MS only while paused, through startBlinking and stopBlinking. Paused maps to startBlinking. The three non-paused cases map to stopBlinking, and each still sets timeView VISIBLE afterwards. That matters because the blink task probably toggles that view's visibility, and cancelling the callbacks alone could leave the time hidden mid-blink. startBlinking removes any pending callback before posting, so repeated pause notices do not stack.

The same pause reaction belongs in the playlist-manager receiver. It also belongs in both service connections when they bind to a service that is already paused. Those places get the same startBlinking call. I still need to check that the blink task passed to ProgressTicker restores a visible state, and that nothing else calls the old start()/stop(). A test should send Paused then Playing and check that timeView ends visible with no pending callback. It should also check that two Paused notices in a row leave exactly one posted blink.